The acceleration animation view does not play its animations. The asset names it passes to its Lottie views and the frame name and type it uses to build the frame-by-frame animation all decode to empty strings, so the animations cannot load and the frame lookup finds no resource. Ending a Lottie animation can also bounce back and forth between end and cancel without stopping. The view should play the animation its layout already declares, build its 20 frames from the drawables that exist, and finish each animation once, so that the cleaning and speed-up screens work again.

Right now the speed-up animation and the cleaning animation both call setAnimation on their Lottie views with whatever StringDecoder.decode returns for empty byte arrays. That comes back empty, so the view is told to load an asset with no name instead of keeping the one its layout sets. The frame loop is worse. It asks Resources.getIdentifier for an empty name plus the index, with an empty type. That probably returns 0, and getDrawable(0) then fails when the view is built. In both onAnimationEnd listeners the code calls cancelAnimation without any check. Lottie reports a cancel as an end as well, so the end listener cancels, the cancel fires end again, and the two keep calling each other.

For the Lottie views I keep the decode call but read its result into a local variable first. I only call setAnimation when that result is not empty. An empty result then leaves the layout's animation in place, and playAnimation plays that. The two sibling animation views are getting the same guard, so all three views act the same way. For the end listeners I cancel only while isAnimating() is true, which breaks the loop. In the cleaning listener the rest of the work still runs every time: PreferenceUtil.saveCleanNum, hiding animContainer, starting collapseAnimator and calling the callback if there is one.

For the frames I decode the name and type once, before the loop, not twenty times inside it. When they come back empty I fall back to "plant_fly_out_" followed by the index, with the type "drawable". That seems to be the view's own naming for these frames, but I still need to confirm that plant_fly_out_1 through plant_fly_out_20 really exist as drawables. If the decode ever returns real names, those are used unchanged.

One edge case is setImageAssetsFolder, which still gets an empty string. I am leaving that alone here; it probably does no harm when the animation has no image assets, but it is worth a look. A test should check three things. First, that starting each animation with empty decoded names keeps the layout's animation and plays it. Second, that when an animation ends, saveCleanNum and the callback each run exactly once, with no loop. Third, that building the frame animation gives 20 frames and does not throw.